Text alignment is declared through several different local types across the UI code, including one called TextAlignment in this label file. The project should use the single standard Compose TextAlign type everywhere, so alignment values mean the same thing in every text call.

In LabelTextKt the non-skipping branch builds the alignment as a TextAlignment with value 3 from an app.text import, then passes it positionally into TextComposable.text next to the fill-max-size modifier and the forwarded change bits. The other screens each have their own alignment type (TextAlignment, TextAlign and TextAlignValue, in assorted packages). These are parallel copies of one concept, and I'm removing the duplication. Rather than pick one local type and rewrite the rest to match it, I'm moving every file to androidx.compose.ui.text.style.TextAlign, the type the Compose text stack itself expects.

In this file that means swapping the import and constructing TextAlign(3) in place of the old type. The numeric value stays 3, so the intended alignment is kept as long as the standard type reads 3 the same way as the old one. I still need to check that. The flags, the mask 130556 and the changed bits computed from dirty & 14 stay as they are. The other files move over the same way, keeping values 3 and 5. Once nothing imports the old alignment classes, they can probably go. A test should render the label and confirm the same alignment as before.